ContactLookupTask still registers with the event bus and marks its result handler through the unclear short names `c_2`, `m` and the `h.a.a` package. It should use the readable EventBus API, like the other tasks in this package, so the code is understandable and its delivery of `SecurityInfoResult` stays the same.

Right now, `execute` stores the host and, when `enabled` is true, registers the task with `c_2.b().c(this)`. It then calls `ContactIntentService.enqueueGetSecurityInfo` with `host.context` and `contactId`, and `onResult` carries the bare `@m` annotation. These names say nothing about what they do. The sibling tasks in this package are being moved to `EventBus.getDefault().register(this)` and `@Subscribe`, so I want this one to match and not stay on a second spelling of the same calls.

I'll keep this to a rename. `@m` has no thread mode, so `@Subscribe` gets none either; only ContactListTask asks for the main thread. I'm leaving the enqueue call alone: `contactId` still goes through unchanged, null included, as the class comment says. A test should check that an enabled task receives a posted `SecurityInfoResult` and calls `dispatchResult`, and that a disabled task is never registered.